Success checks on API responses compare the response code against a bare literal 200, and the same literal is repeated in adapters, dialogs and fragments. The success check should be expressed through one shared, named value, so the meaning is clear and it can be adjusted in one place.

In BidRequestListAdapter, the callback passed to ServerUtil.updateFlag shows the "Order Successfully Unflagged" toast only when response.getCode() equals 200. Other codes give no feedback. The same bare 200 appears in the flag dialogs, the search, order-read and unassigned adapters, the forget-password dialog, bid-request deletion, order acceptance and inspection cancellation. The literal is the problem: it hides what it means, and any change to what counts as success would need a search across every callback. I will refer to a single named success code in the existing Constants utility class, rather than add a helper on the response models. The checks read different response types, so one constant fits all of them.

Behaviour must not change. The constant has to equal 200, and each condition has to keep its current shape, including the null guards where they exist today. This adapter still has no null check on response. That is unchanged and outside this work. Each touched file needs the Constants import. A test should pin the constant's value at 200 and confirm the unflag toast still shows only on that code.